The "clean your earphones" screen does not build against the current helpers: the status-bar height utility now lives in a different package, and tapping retry after a failure does not set the loading state properly. Retry should show the loading view again while the product data is re-fetched.

CleanDirtyActivity finds the fragment container and pushes it below the status bar with ScreenUtils.getStatusBarHeight. It imports that helper from the screen package, but the helper now appears to live under display, so I need to update the import. I also want the container lookup to fail fast with !! rather than carry a nullable into the layoutParams cast. A missing melody_ui_fragment_container would be a broken layout, not a state to handle quietly. In onRetryClick, when the tagged fragment is a CleanDirtyFragment, the code calls state.m(2), and it is unclear what that method is. The fragment observes mViewModel.state and passes each value to BaseActivity.setViewState, where 2 means the loading view.

I will use the standard LiveData postValue(2) for that. setValue would also work from a click handler, but postValue still works if the call ever comes from off the main thread. One edge case is that posted values coalesce. If requestData publishes a result immediately, the loading state may never show, which is acceptable. A test should check two things: retry first shows the loading view and then shows content or error, and the top margin still equals the status bar height.